The registration dialog shows its validation and failure messages through CustomToast. The new payment, phone-login and account-login screens are being built on a plain, short system toast instead, so the login flow ends up showing messages in two different ways. The registration dialog should show its prompts the same way. Those prompts are the agreement reminder, the username and password length checks, the illegal-character check, the "enter game failed" message and the on-blur username length hint. The text of every message must stay exactly the same, and the user should see one consistent style of feedback across the login and payment screens.

RegisterDialog calls CustomToast.show(activity, ...) in attemptRegister. It does this for the unchecked agreement box, an invalid username or password length, and a password that does not match "[a-zA-Z0-9_.]{5,16}". It also calls it in the onFailure callback of the register request, after LoadingDialog.hideLoading(), and in the focus-change listener when the account text is shorter than 5 characters. The neighbouring dialogs and PayHelper all call ToastHelper.show(Context, String), which wraps Toast.makeText(...).show() with LENGTH_SHORT. This dialog is one of the places still on the old widget.

The fix is to swap the import and every call site to ToastHelper.show, keeping the arguments unchanged. The signature matches what the dialog already passes, an Activity as the Context plus a String, so each call site changes by name only. Every early return and the order of the checks stay as they are, as does the onLoginFailed(msg) call after the failure toast. I'm not adding a wrapper or adapter around CustomToast. The new screens already use ToastHelper directly, and keeping both widgets in use is exactly the inconsistency I'm removing. Whether CustomToast has other callers, or can be deleted outright, still needs a project-wide search before I touch it. The same goes for any custom duration or styling it applied, since the new helper always uses a short system toast.

For testing, a Robolectric-style test could drive attemptRegister with cbAgreement unchecked, with a 4-character username, and with a password containing an illegal character. Each case should assert that the latest system toast shows exactly the expected Chinese message and that no register request is sent. A failure callback should show "进入游戏失败：" followed by the server message and still reach onLoginFailed.